The redemption confirmation bottom sheet loads its success-state card background through our own `utils.DrawableUtils` helper. Nothing else about the sheet calls for a custom path here. The dependency should be dropped so that the four summary rows get the same success card drawable through the standard AndroidX way of loading resource drawables. The sheet's appearance and behaviour should stay exactly as they are.

Right now, when the sheet is in its success styling, it sets the root view's background colour from `R.color.dc_drawer_background_dark`. It then gives each of the four rows (`voucherTitleLayout`, `dateLayout`, `restaurantLayout`, `pointsLayout`) a background from `DrawableUtils.loadDrawableById(R.drawable.redeem_successful_card_layout, getContext())`. The comment notes this has to happen while the views are first bound, and I'm keeping that placement. The only thing I'm after is removing this file's reliance on the `utils.DrawableUtils` import. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job, handles the API-level differences itself, and is what the platform expects. The argument order flips, so each call gets rewritten rather than just renamed.

Each row should still get its own `getDrawable` call, not one shared instance. A single Drawable set as the background of several views shares its bounds and state, so separate loads are correct. `getContext()` could in principle be null if this ran after detach, but the line setting the background colour already dereferences it in the same block, so this doesn't change that risk. I'm not touching `DrawableUtils` itself; other callers may still use it, and that needs a look before anyone removes it. A check of the success state should confirm that all four rows still show the `redeem_successful_card_layout` background and the sheet background colour is unchanged.